The dashboard's sync flow keeps its blocking progress dialog in a field called progressDialog2. That name suggests a second dialog that doesn't exist and says nothing about the field's job, so anyone reading the sync callbacks or the background task's completion has to trace it back to find out. We're doing a naming cleanup in several classes, and this field should get a name that says it is the sync progress indicator. Sync behaviour, messages and dismissal timing must stay exactly as they are.

Right now syncInstitutions() builds a ProgressDialog with "Syncing...", marks it non-cancelable and stores it in progressDialog2. Four places dismiss it. The else branch for a failed status dismisses it before showFatalError. The outer else dismisses it before showErrorAndExit. onFailure dismisses it before the "Server Error" alert. SyncTask dismisses it in its post-execute step, after writing the sync_data and sync_date preferences. The "2" suffix is probably a leftover from some earlier second dialog, but that's unclear, and today it only hides what the field is for.

I'll rename it to syncProgressDialog and update every read and write. The alternatives would be making it a local or passing it into SyncTask. Both would change the control flow, because the inner task reaches it through the enclosing activity, and I want this to be a pure rename like the ServerResponse exception field and the ApiClient bodyString local and request parameter that are being renamed with it. Before I finish I still need to search the rest of the class for other references, for example in lifecycle methods like onDestroy. Any I miss will break the compile, so the build will catch them anyway.

Nothing else changes. There is still no null check, and the dismissal order relative to the error dialogs stays the same. For tests, I'd check that the dialog shows when sync starts and is dismissed on success after the prefs are written, on a bad status, and on network failure. Each of those should behave the same as before the rename.